Two problems show up when content is saved in the CMS. First, when a content attribute that already exists is saved again with a new value, the stored value stays the old one, so edited attributes silently revert. Second, search indexing of newly created or updated content sometimes misses it or picks up stale data. The indexing request goes out before the content is committed, and the listener that looks the content up by id can run too early. Attribute edits should persist, and indexing should always see the saved content.

In the attribute-sync loop, `removeMap` holds the content's existing attributes keyed by name. For each incoming attribute, an existing key is simply taken out of `removeMap` so it won't be deleted later. Only new names go through `jcContentAttrPersistence.create` with the value set. So an attribute that already exists keeps whatever value it had. The incoming `attrValue` is ignored. The fix is small: take the `JcContentAttr` returned by `removeMap.remove(attrName)`, set the new value on it and call `jcContentAttrPersistence.update`. I could skip the update when the value hasn't changed, but an unconditional update is simpler and easier to get right.

The indexing path builds a `Message` with `solrCoreName` and `classPK` and hands it straight to `MessageBusUtil.sendMessage` on "jigsaw/solr/newscenter". The listener works asynchronously and reloads the content by `classPK`. Because the send happens inside the service transaction, the listener can read before the commit. It then sees nothing for new content or old rows for updates. Sleeping or retrying in the listener would only hide the race. Registering a callback with `TransactionCommitCallbackRegistryUtil` defers the send until after commit. The message has to be `final` so the anonymous `Callable` can capture it. One edge case still needs a look: how the callback registry behaves when there is no active transaction. It probably runs the callback at once, which matches today's behaviour.

A test should update an existing attribute and assert that the new value is stored. It should also create content and check that the index entry reflects the committed values.